The meeting chat screen lets the meeting creator forward a chat line into another meeting, but no test covers this flow. The flow is: pick a line, tap forward, choose a target meeting from the list, and confirm. Because nothing exercises it, a regression could go unnoticed. Examples include the forward button never becoming enabled, the target list not loading, the line never reaching the other meeting, or the line arriving under the wrong sender. I want an end-to-end test that drives this through the screens. It should confirm that the line shows up in the chosen meeting with the right content and with the forwarding user as sender.

The chat tests build on shared screen helpers. `quickMeetingWith` opens a chat, `post` plus `deliverPushes` simulate another participant's message, and `await` polls a condition. `rowOf` and `select` find and pick a line, and `next` resolves the activity that was just started. The neighbouring test uses these to check that a line disappears and the server-side reply count changes. Forwarding to another meeting goes through a separate screen, `MeetTransmitToActivity`, and nothing exercises it yet. I'd rather drive it through the real UI the same way than call into the activities directly, so the enablement and navigation are covered too.

The setup needs two meetings. `meetingFromBob("Other")` creates the target, and the quick chat with BOB gets a line from BOB. The forward button `transmitToMeet` probably only becomes usable once the creator role is known. So the first wait covers both the line appearing and the button being enabled; otherwise a click could race the role check. After clicking, I wait for a started activity and take it with `next`. The target list loads asynchronously, so I wait for its adapter to report 2 entries. I expect those to be the current meeting and "Other", though whether the current one is listed still needs a look.

To choose the target, I walk the adapter and compare each row's `name` TextView to "Other", then click that row. This assumes the row view handles its own click; if selection is wired through the ListView's item listener instead, I'll need `performItemClick`. Confirmation is the `menu` button inside `main_title`. The final wait requires the screen to be finishing and the other meeting's reply list to reach 3 entries. The test then reads the entry at index 2, so I should verify that the target meeting really starts with two replies and that new ones are appended last.

The assertions pin the content, "pass it on", and that the sender is ME, not BOB. A forward should be attributed to the person forwarding. The test needs `TextView` and `MeetTransmitToActivity` imports, and the unused `JsonObject` import can go.